The switch on caseIndex in FlowCaseCollector carries branches for kinds 0, 1, 3, 4, 5 and a default. Nothing builds a FlowCaseCollector with any of those kinds; only kind 2 is ever constructed. The dead branches make the class harder to read and to reason about. I want FlowCaseCollector to handle only the kind that is really used. An unexpected kind should fail loudly instead of quietly running a fallback. The unused branches should be kept somewhere for reference.

Right now the switch has one block per kind. Each block builds a CaseCollector and calls source.delegate.emit with it. It then passes COROUTINE_SUSPENDED back unchanged and turns any other result into kotlinUnit. Cases 3, 4 and 5 pass a different index (4, 5, 6) to CaseCollector, and the default passes 9. Only case 2 is built by any site, so the rest is dead weight. Its index mapping also invites mistakes when someone reads it. I keep case 2 exactly as it is, including the suspension pass-through. The other branches go verbatim into a separate holder, FlowCaseCollectorUnused, so the odd index mapping is not lost. I am not simply deleting them, so they can be brought back if a site ever needs them. The comment explaining the COROUTINE_SUSPENDED handling sat on case 0, so it travels with that block.

The default becomes an IllegalArgumentException that includes caseIndex. This means a construction with an unexpected kind surfaces at once instead of silently emitting through CaseCollector with index 9. Before relying on that, I should search the whole project for every place that builds this class, and for any reflective or generated construction, to confirm kind 2 really is the only one. The header comment listing which index maps to what probably needs updating too. A test should check two things. Kind 2 still delegates with CaseCollector index 2 and returns the suspension marker untouched, otherwise Unit. Any other kind throws with the kind in the message.